The permission code in the main tab activity compares against magic numbers. It checks the SDK level against a bare 23 and compares each checkSelfPermission result against a bare 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The same habit shows up in the call-phone permission helper. I'd like these checks to say what they mean by using the platform's named values, with behaviour left exactly as it is.

Right now checkAndRequestPermissions in Main returns early when Build.VERSION.SDK_INT is below 23. It then returns again if every listed permission check equals 0: fine and coarse location, external storage write, phone state, call phone, vibrate and record audio. Otherwise it requests all of them together. The literal 0 only makes sense because of a comment saying it equals PackageManager.PERMISSION_GRANTED, and 23 only makes sense if you know it is Marshmallow. Nothing is broken; the numbers are just opaque.

I'll replace 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. Then the comment about 0 is no longer needed, so I'll cut it down to the note that the dialog appears only when a check fails. Both constants carry exactly those values, so the early-return conditions don't change. Using the AndroidX ContextCompat helpers would also work, but that alters the call path, and the goal here is readability only.

For this file to compile, PackageManager has to be imported alongside Build; that needs a check at the top. The same cleanup belongs in CallPhonePermissions. Its targetSdkVersion comparison should use Build.VERSION_CODES.M, which needs an android.os.Build import. The fully qualified Conversation references there can become the simple name, since the class lives in the same package. A test should confirm that on API levels below M nothing is requested, that with everything granted nothing is requested, and that with any single permission denied the full set is requested.